PinHandler still points at the old service container and locator, the old exporter and network client packages, the old PIN hashing helper and the old failure-reporting utility. The classes around it (the signer, the cert applier, MKeyCertManager) now all get their collaborators and log operations through one shared set of locations. PinHandler should match them, so the PIN flows resolve the same services, hash PINs the same way and write to the same operation log. Verify, change, threshold modify and reset must behave exactly as they do now, including what gets logged and when.

PinHandler's constructor gets a ServiceContainer from ServiceLocator.getContainer() and takes four collaborators from it: the key manager for prompts, the container store, the cert exporter for verifyPin and changePin, and probably a network client for the threshold path. Every PIN is hashed with SofState.hashPin before it goes to the device or the platform. Every failure, and also the success path of a local change, is reported through LogReporter.report. The neighbouring classes have already moved. MKeyCertManager, SignerImpl and CertApplier import ServiceContainer from sdk.mkey.core.impl.service.container, ServiceLocator from app.core.service.locator and CertExporter from app.device, and SignerImpl and CertApplier import CertNetClient from app.core. They call ServiceLocator.getInstance() and log through OperationLog.record. PinHandler is the class that has not caught up, so it does not line up with the others.

So I'll repoint the imports: ServiceContainer to the sdk package, ServiceLocator to app.core.service.locator, CertExporter to app.device and CertNetClient to app.core. ContainerStore and KeyManager stay in app.store, and PinManager stays in app.cert, which is also where CertApplier and MKeyCertManager now import them from. The constructor will call ServiceLocator.getInstance(). The getters it uses afterwards (getKeyManager, getContainerStore, getCertExporter) stay as they are. I still need to confirm the new container exposes the same getters with compatible return types.

For hashing I'll call MKeyCertManager.hashData(String, Long) rather than moving hashPin somewhere new. It is already static, and its own comment says static callers reach it before any instance exists, so it fetches the exporter from the locator on each call. That fits PinHandler, which never holds a MKeyCertManager. The arguments stay the same. verifyPin passes appHandle; I need to check its declared type so the call resolves to the Long parameter, by boxing if it is a primitive. The other sites pass (Long) null, and I'll keep that cast in case hashData gains an overload. The set-PIN path checks for an empty hash and turns it into SAR_UNKNOWN_ERR. That check stays, because hashData can probably return an empty value when digestInit fails.

The logging change is a rename, LogReporter.report to OperationLog.record. I'll leave the argument order unchanged (containerId, certName, containerName, algorithmId, sign, code, description). Sign stays 2 for failure and 1 for success, and the result code is still formatted with Integer.toString(code, 16), so 255 still appears as "ff". The Chinese description strings on the threshold paths stay word for word. I also want to keep the current timing. The local changePin reports every attempt. A non-OK result from the reset prompt is only logged and never calls back. The threshold reset failures call callBackResetPin first and log afterwards. A few threshold calls pass this.containerName from inside anonymous Runnables; I'll leave those alone rather than tidy them now.

Other places that still need a look include any other classes that use SofState.hashPin or LogReporter. The build will probably flag these once the old types are retired. Since the locator now hands out a container from the sdk package, anything that registers these services has to register them under the new types as well.

Tests should check a few things. Construction resolves its collaborators through getInstance(). The hash of the entered PIN is what reaches verifyPin and changePin. A failed old-PIN check records sign 2 with the lowercase hex code and the result description. A successful local change records sign 1. A threshold network timeout records the timeout code along with its fixed description. An empty hash on set-PIN still gives SAR_UNKNOWN_ERR.